When the storage table screen's view is created a second time, its list of tab fragments grows past the four tabs. The list should always hold exactly day, month, year and all, so that the tabs stay aligned with btn_nav_0 through btn_nav_3.

In onCreateView, StorageTableFragment calls super.onCreateView, sets the title, and then appends StorageDayFragment, StorageMonthFragment, StorageYearFragment and the "all" fragment to the fragments list. The existing comment already notes that the list is never cleared. The list belongs to the fragment, not the view, so it outlives a view teardown. The next onCreateView adds a second set of four, and the list ends up with eight entries. Anything that indexes or counts the list by nav button then works on stale or duplicated fragments.

The smallest fix is to clear the list right before the adds. The order stays day, month, year, all, and the count stays four on every creation. Building the list once in onCreate could also work. But the title is set here after super.onCreateView, and I'd rather keep setup in one place. I'll update the comment to match. A test should recreate the view and check that the list size is four with the day fragment first.